On the order tabs, clearing the shown list in the handler for what 3 (cancel) and what 4 does not update the ListView. The list keeps showing stale rows that are no longer backed by data. The view should empty as soon as its backing list is cleared, so what the user sees matches the data.

In CancleTabHandler, case 4 clears CancleTabActivity.getItems(activity) and does nothing else. Case 3 clears both items and orders before it reads orderId and flag from the bundle. The adapter, which the code reaches through CancleTabActivity.getRequestHandle(activity), is backed by the items list. It is never told that the list changed, so the ListView keeps drawing old rows until some later notify. A touch or scroll during that gap could also reach a position that no longer exists in the list.

I'll call notifyDataSetChanged right after each clear. The handle can be null before the adapter is created, so I guard it. I'm not deferring the notify until the reload finishes: the list is already empty at that point, and the view should say so. The same fix goes into the Finish, Ing and All handlers. The refresh tasks should also clear only when online, so an offline refresh keeps the list. A test should check that after what 3 and what 4 the adapter reports zero items and no stale rows are drawn.